The cape-loading code in CapeEventHandler writes out java.io.File in full for the candidate array, the chosen file and the loop variable, while the same method already uses plain File. The class should read consistently, with no change in which cape file gets picked.

The cape lookup builds a list of candidate paths, some under the game directory and some relative to the working directory. It keeps the first one that exists and is not empty. The same method already uses the short name File for gameDir and for each new File(...) entry, so File is probably imported already. Yet the array type, the capeFile variable and the enhanced-for variable spell out java.io.File in full. That mix is only noise. The same cleanup is happening in MenuEventHandler, where reflection and audio types get imports in place of fully qualified names. So I'm switching these three spots to File and leaving the candidate order and the exists/length check alone.

I still need to confirm that the file imports java.io.File and that no other File type is imported that could shadow it. If either is off, the compiler will catch it. Nothing changes at runtime, so no new test is needed. If there is a test, it should show that the first non-empty candidate still wins.